Several fields on the Actor item class have names that say nothing about what they hold. hitRight is really the speed-up price percentage and also the trader's unit share, hitBottom is the XP an item grants, scale is the player level needed to unlock it, direction is the item's tier, and spawnId is a round duration in milliseconds. Anyone reading the build-timer pricing, the save format or the shop code is misled. Please give these fields, their accessors and every call site names that match their real meaning. Behaviour and the saved data layout must not change.

Right now Actor has the fields hitRight, hitBottom, direction, spawnId and scale, with matching getters and setters. The setter for scale is the odd one out: it is called setBaseScale. The template loaders already show what goes into each field. Case 2 feeds xpGains into setHitBottom, case 3 feeds levelsNeeded into setBaseScale, case 6 feeds speedUpPercents into setHitRight, case 7 feeds tiers into setDirection, and case 10 feeds roundTimes multiplied by 1000 into setSpawnId.

The class's own doc comments say the same thing. getPoints and getGainAmount return hitBottom as XP. getRequiredLevel returns scale as the unlock level. getUnitPrice returns hitRight / 100. The speed-up price formula multiplies the level delay by hitRight / 100.0f. Effect 108 takes its duration from getSpawnId, and the upgrade cost and stats panel pass getDirection through as a tier. So the meanings are settled. Only the names are wrong.

I will rename the fields to speedUpPercent, xpGain, tier, roundTime and levelNeeded. The accessors follow the same pattern, and setBaseScale becomes setLevelNeeded so the setter matches its getter. I considered keeping the old accessors as deprecated aliases, or adding new semantic getters and leaving the fields alone. The class already has some of that: getPoints, getGainAmount, getRequiredLevel and getUnitPrice. Adding more would leave two names for one value, which is where the confusion comes from. A clean rename makes the compiler flag every stale use.

hitRight is the awkward case. It drives both the speed-up price and the trader's unit share, and I am naming it after the speed-up use. Whether one field really serves both roles is a separate question. This change must not alter the formula, the truncating integer divisions, or getUnitPrice dividing by 100.

Everything in the class that touches these fields has to move in lockstep. That means the copy routine, the reset defaults (tier -1, roundTime -1, levelNeeded 1, xpGain 0, speedUpPercent 0), and the inline comments and doc text that name the old fields. The stream code matters most. Both write and read must keep the same order: frame, baseValue, roundTime as an int, xpGain as an int, index, tier as a byte, then finished. Only the names change, so existing saves load unchanged.

Outside this class, I need to update TileMapScene's loader and its local defaults, GameScreen's loader and its copy logic, the 113 command in CommandDispatcher, EntityStats.getUpgradeCost and the stats panel in InputHandler. Other callers probably exist too, and I will let a full build find them.

For tests, I want to pin down the following:
- A save/load round trip yields identical bytes, and the fields come back the same.
- Copying a template keeps all five values.
- A freshly reset actor has the same defaults as before.
- The computed speed-up price matches the old result for a known delay, percent and build time, including 0 when buildTime is under 60000.